On devices without the stock Android browser, opening a web link from the settings screen fails, because the intent insists on that browser. Links should open in whatever browser is installed. Also, the default text-to-speech speed (17) is too slow and should be 50.

In SettingActivity the link handler builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. When that package is missing, which is common on current devices, nothing matches the explicit component and the link cannot open. I'll keep the stock browser as the preferred target. Before starting, I resolve the intent against the package manager, and if resolveActivityInfo returns null I clear the component. The intent then becomes implicit and any installed browser can take it. I prefer this to simply dropping setClassName, since devices that do have the stock browser keep opening it.

TranslatorNew has the same pinned-browser pattern for its update link, so it needs the same fallback. A test should register a different browser for the URL and check that the started intent resolves to it. Separately, getSpeed's default for preference_key_tts_speed changes from 17 to 50. Stored values are left alone, so only users who never set a speed get the new default.